On TV, when the football tab's fragment is detached and then re-attached, its view is rebuilt, but the matches are probably not fetched again. The filter counts, such as "Finished (3)", stay empty or stale. Every new view on the same fragment should reload its matches.

The existing football test covers only the first view. It opens the tab, waits for the match grid, clicks a card and checks that TvFootballDetailActivity starts with "m106" as the MATCH_ID. It never detaches and re-attaches the fragment found at R.id.tv_main_content. My guess is that the loading is tied to the fragment's lifetime, either through a flag or by work done in onCreate. A new view on the same instance would then miss the data, and btn_finished would never show its count. The fix belongs in the football fragment: it should fetch whenever a view is created and should not depend on a one-time guard.

The TV home and My List tabs are getting the same kind of check, so I should look at how each one is triggered. For the test, I'll extend the existing case. It will commitNow a detach and then an attach through supportFragmentManager, and then settle until btn_finished reads "Finished (3)" again. That pins down both the re-fetch and the rebinding to the new view.